Each time the user adds or edits a car, the add-car screen spins up a brand-new coroutine scope for the request. Those scopes belong to nothing, so their work cannot be managed or cancelled together. Car add and update requests should run in the app's single shared scope, the same way the other presenters and screens now launch their work.

Right now AddCarPresenter calls newCoroutineScope().launch(Dispatchers.Main) in both the add-car and changeCarInfo methods. It wraps the request to ApiFactory.api.addCar or updateCar and reports back through the toast and the view. Every call builds a fresh scope that nothing keeps hold of. The rest of the presenter code is moving to ScopeHolder.getScope(), and the old scope helpers are going away, so this class is out of step. I could use the new launch helper on BasePresenter. But the sibling job files call ScopeHolder.getScope().launch(Dispatchers.Main) directly, and a direct call keeps this change to the scope swap alone.

Dispatchers.Main has to stay, because the existing comment relies on the toast and the view calls running on the UI thread. The request bodies and result handling stay as they are. The import of newCoroutineScope goes. If nothing else uses it, it can probably be deleted later, but I still need to check. A test should confirm that both calls still hit the right API method and update the view on the main thread.